The copy constructors on several business-object subclasses take a base object but do nothing with it. DcSoLiRouRes(SoLiRouRes), DcLiInvStk(SoLiInvStk), SoLiInvStkVal(SoLiInvStk) and SoLiInvStkForQlt(SoLiInvStk) all accept one, yet every field of the new instance keeps its default. A caller that wraps a routing resource or inventory stock record in one of these subclasses therefore gets an empty object. These constructors should carry over all of the base object's field values, so that the derived object represents the same record as its source.

Right now DcSoLiRouRes(SoLiRouRes baseObj) has an empty body. Its no-arg sibling is also empty, so it behaves the same way. SoLiInvStkForQlt even carries a comment saying baseObj is not used and all fields keep their defaults. The inventory-stock variants, DcLiInvStk and SoLiInvStkVal, are equally empty. Anyone converting a loaded SoLiRouRes or SoLiInvStk into one of these subclasses loses resource, plant, warehouse, stock place, company and everything else. Any later lookup or save that relies on those keys probably goes wrong quietly rather than failing.

I plan to copy each base-class property through its setter, reading it from the matching getter. For DcSoLiRouRes that covers resource, plant, stext, the scheduling and capacity fields (through caphorizon and capgrp), the warehouse triple wrh/wrharea/stkplc, and the rest through to company. The SoLiInvStk subclasses get the same full list each time, including the audit fields (createdby, createdat, editedby, editedat) and the derived values v_stextfromstkplc and inv_infotext. Setters are better than a reflective bean copy because they keep the copy explicit and checked by the compiler, and they match how these classes already expose state. Reflection could also pick up subclass-only fields such as the selection flag behind getIsselected, which should keep its default. This is a shallow copy, so mutable values like dates are shared with the source object. I still need to check each setter for side effects such as change tracking, and confirm that no base property is missing from the list. The SoLiInvStkForQlt comment must be corrected.

A test should build a base object with every property set to a distinct non-default value, pass it through each copy constructor, and assert that every getter returns the source value. That test will also catch properties added to the base class later that the constructors fail to copy.